The shared util.Messages helper has several overlapping ways to compare values: areEqual, equal and isEqual. It also has a checkNotNull. All of these repeat what the standard library already does. Callers should use the standard null-safe equality and null checks, so that these redundant helpers can be dropped and the codebase has one obvious way to do each.

In PrecipitationChanceWidget the title is picked by comparing precipitation.mode against "rain" and "snow" through Messages.areEqual. That helper only delegates to Objects.equals, as do its siblings equal and isEqual. Those names are interchangeable for String arguments, and callers across the app use them at random. I'll switch this widget to Objects.equals directly and swap the util.Messages import for java.util.Objects. The behaviour is unchanged. A null mode still fails both comparisons and falls through to "Precipitation chance", which matches the comment's promise.

The same replacement applies everywhere the three equality helpers are used. Messages.checkNotNull becomes Objects.requireNonNull, which throws NullPointerException with the same message. After that I'll delete those four methods from Messages. I'm keeping checkArgument because it has no direct JDK equivalent and BackStackController still uses it, so that file keeps its Messages import. A compile of the whole project is the real check that no caller was missed. A small test should confirm that null, "rain" and "snow" modes map to the right titles.